The shared page background color is imported under a different local alias in almost every screen: ScreenBackground, BackgroundColor, ListBackgroundColor, ScreenBackgroundColor. This makes it hard to search for its uses and to see that they are the same token. Each screen should refer to it by its real name, PageBackgroundColor.

In RequestsContent, the requests list screen imports PageBackgroundColor from the core theme as ScreenBackground and passes it to modifier.background. The same token appears under other aliases elsewhere. The profile edit and settings screens call it BackgroundColor, the tasks list calls it ListBackgroundColor, and the vacation details tabs call it ScreenBackgroundColor. Nothing about the color differs. The aliases only hide that all these screens share one theme value, and a search for PageBackgroundColor misses every use.

I'll drop the `as` alias in each import and use PageBackgroundColor directly at every background call. I'm not adding a local constant or wrapper, because that would just be another alias. In each file I need to catch every use, for example both Columns in the settings file, or the build fails on an unresolved name. I'll also check that no file already declares its own PageBackgroundColor that would clash. Behaviour stays the same, so compiling is the main check, plus a quick look that the backgrounds still render as before.